The SVG path parser writes out the same long quadratic-to-cubic conversion twice: once for the quadratic curve command and again for the smooth quadratic command. Each copy is a single dense line of arithmetic, so it is hard to read and easy to let drift if one copy is fixed and the other is not. I want that conversion to live in one place, used by both commands. The curves produced for any path data must stay exactly as they are now.

In `parsePath`, the quadratic branch works out `quadX`/`quadY` and `quadEndX`/`quadEndY`, making them absolute when the command is relative. It then calls `path.cubicTo` with two control points built inline: start plus two thirds of the way to the quadratic control point, and end plus two thirds of the way back to it. The smooth branch first reflects the previous control point about the current point, or uses the current point if no quadratic came before. It then repeats the same arithmetic with `smoothEndX`/`smoothEndY`. Both copies are correct, but they are long enough that a reader can't easily check them against each other.

I'll add a small private static helper next to `parsePath`. It takes the path, the start point, the quadratic control point and the end point, and issues the equivalent `cubicTo`. I'm not putting this on `DashedPath` because I'd still need to check its API, and a local helper keeps the change inside this class. The helper must keep the exact expression order, `x0 + 2.0F * (qx - x0) / 3.0F`, so float results stay bit-identical. Both call sites already update `currentX`/`currentY` only after the curve call, so passing the current point as the start is still correct. The reflection, `quadArmed` and `quadX`/`quadY` bookkeeping stay with the caller.

A test should pin the output. Parsing "M0 0 Q3 3 6 0 T12 0" should give cubic controls (2,2) and (4,2) for the first curve. For the second curve, the reflected control is (9,-3), which gives cubic controls (8,-2) and (10,-2). A relative lowercase variant should give the same result.